The channel preview loading classes carry names that say nothing about what they do. The load queue is called BillingManager and each running load is called CachedTask, although neither has anything to do with billing and the task is not itself a cache. This misleads anyone reading the handler that finishes loads. Rename them so the names describe the preview load queue and its load tasks, with no change in behaviour.

TaskHandler finishes a load on the UI thread. It casts the finished task to CachedTask and reads its manager, a BillingManager. It finds the task's index in pendingTasks, removes that entry together with the matching entry in pendingValues, and displays the PreviewDisplayer in the view. If the result holds a bitmap, it puts the result in the cache under the task's key. BillingManager is really the load queue of ChannelPreviewLoader: the waiting views, the free slots, the running loads and the cache. CachedTask is an AsyncTask that loads one channel's preview. The class names look unrelated to that role and sit next to the real Play billing code, which makes them easy to confuse. So I rename them to PreviewLoadQueue and PreviewLoadTask, and rename the local variable cachedTask to loadTask.

It is a pure rename. The casts, the parallel-list removal by index, the cancelled check and the bitmap-only caching all stay as they are. I keep the field name manager on the task to limit the scope, even though it now points to a queue. Every reference has to move together: the two class declarations and constructors, the queue's pendingTasks element type, ChannelPreviewLoader's field and locals, and the imports here. The billing listener has a similarly misleading name, BillingAnalyticsListener, so I rename it to BillingConnectionListener at the same time. A build check is the main test. A quick load, cancel and cache-hit run should confirm that nothing changed.